When the wind speed unit is changed in settings, the wind detail card keeps showing its charts in the old unit until it is rebuilt some other way. It should replot at once in the newly chosen unit, so the card matches the rest of the app.

In WindDetailHolder's observer setup, nothing listens to the wind unit. The date-format LiveData is observed twice: once feeding onUnitChanged and once feeding onHourlyUnitChanged. The second one looks like it was meant for the unit but is attached to the wrong source. So a wind-unit change never reaches the holder, and the daily chart stays in the old unit. I'll point that second observer at SettingsManager.getWindUnitLive(). It will call onSyncRequested, the same full rebind already used for daItype changes, rather than trying to patch parts of the card. A full rebind replots both the hourly and daily data from the view model in the current unit, so nothing is left stale. The first date-format observer stays as it is.

The test should take the wind card from the feed and switch the unit to m/s, or to km/h if m/s is already set. After the UI goes idle, it should read the daily chart's plotted data and check that the first point equals the day's wind speed in the new unit, truncated to an int.